The account-check callback type `m04` and its method `c` have meaningless names. Readers of `AccountTokenHandler` and the other account-check code can't tell what the callback does or when it fires. Give it descriptive names so the completion path reads plainly, with no change in behaviour.

In `AccountTokenHandler.onComplete`, the listener is cast to `m04` and the outcome string is reported with `cb.c(...)`. When the task fails, that string is "network" or "failed", depending on the exception and whether the device is online. `ReloadCompleteListener` and `VerifyOptinCallback` use the same callback for "not_yet", "ok" and "ok_new". Nothing in the names says that this delivers the final result of an account check. I'm renaming the type to `TaskDoneListener` and the method to `finishCheck`. This is a pure rename: every string and every condition stays the same.

The class is also built as `new m04(2, context, cb)` in `AccountUtils` and as `new m04(1, activity, manager)` in `ReviewPrompter`. So it is probably a shared class that switches on a mode number. The rename has to cover every import, constructor call and call site, or compilation breaks. Other obscure names such as `wx3`, `rw3` and `uw3` get the same treatment in `SettingsPanel`. A test only needs to confirm that each failure and success path still reports the same string.